Tests that leave a MessageDialog toast open can break later tests. The toast dismisses itself after 3 s from a timer thread, and that can land on a window of whichever test is running then. Each test should clean up the dialogs it opened, so tests stay independent.

Today the shared test helper class in com.zennoro offers a GET helper against the replacement server and similar utilities, but nothing cleans up dialogs. MessageDialog's toasts schedule their own dismissal 3 s later on a timer thread. Under Robolectric a test can finish well before that, so the delayed dismiss probably fires into the next test's window and causes flaky failures. Waiting out the timer in each test would be slow and brittle. Changing MessageDialog itself would touch production code just to suit tests.

My fix is a static helper that walks ShadowDialog.getShownDialogs() and dismisses each dialog, so nothing is left open when the timer fires. Then every test class that shows dialogs needs to call it from an @After method. In MainFrameJobsTest that is the existing clearVersion. AccountJobsTest needs a new tearDown and the org.junit.After import. Whether the late timer callback still runs on an already-dismissed dialog without harm needs a look. A good test would show a toast in one test and check that the next test's window is untouched.